In the browser editor, turning the current web page into the sticker image breaks: the page snapshot is placed into the image view, but the next layout pass can crash. The captured page should appear as the sticker image and survive re-measuring and re-layout.

When the page becomes the sticker image, the code builds the browser's drawing cache and copies it into a mutable bitmap. It sets white on mBGContainer and puts the bitmap in mImageView. Before that, it gives mImageView a FrameLayout.LayoutParams with MATCH_PARENT in both directions. The parent of mImageView is probably a RelativeLayout. A RelativeLayout casts its children's params to its own LayoutParams when it measures, so FrameLayout params probably throw on the next measure, not at the moment they are set. That explains why it only breaks later.

The fix is to build a RelativeLayout.LayoutParams, still MATCH_PARENT both ways. The unqualified LayoutParams name has to resolve to RelativeLayout's, which I still need to confirm in the imports. I also need to check that mImageView's parent really is a RelativeLayout in the layout XML. Other places that set params on this view may need the same check.

A test should open the web editor and run the page-to-image action. It should then measure and lay out the whole window again, as the next frame would. It should assert there is no exception and that mImageView now holds a bitmap.